The Gantt chart applet sets graph options with bare integer codes. Visibility policies are 10201 and 10202, time-interval increments for reference lines are values like 10830 or 10890, and label placement is 11301. Nobody reading GanttChart can tell what these numbers mean without looking them up. A typo would silently pass a wrong value. The same literals also appear in the menu and persistence code, and all of it must agree. The same values should be written by their meaning, so the code reads clearly and stays consistent across these files, with no change in how the chart behaves.

In GanttChart, the block that applies persisted settings sets the connecting-line visibility with a magic number. It uses 10202 when persistVar.showConnectingLines is 0 and 10201 otherwise. The reference-line setup maps increment names ("second", "minute", "hour", "day", "week", "tenday", "month", "quarter", "year") to codes such as 10830 through 10890. It does this only when _validateFORMAT accepts the format. Later, ref.setLabelPlacement receives 11301. None of this is self-describing. The menu's grid logic even needs a comment explaining that 10201 means checked.

The graphics components package has a GraphConstants class that probably names these values: TRUE and FALSE for visibility, TIME_INTERVAL_SECOND through TIME_INTERVAL_YEAR, and PLACEMENT_INSIDE. I'll reference those names rather than declare local constants in GanttChart. Local constants would duplicate the library's definitions and could drift from them. The companion menu and Persist changes already import GraphConstants, so one source of truth covers all three files. Still to check: that GanttChart imports GraphConstants (or that it's reachable), and that each name really has the literal it replaces. If TIME_INTERVAL_TENDAY were not 10865, or PLACEMENT_INSIDE not 11301, the change would alter behavior silently.

This should be a pure renaming, so control flow stays exactly as is. The increment branches keep their quirk of calling _validateFORMAT with timeInterval still false in the date branches. The existing comment says that is how date formats get validated, so I won't touch it. The else-branch that parses a numeric increment also stays. The showConnectingLines mapping keeps 0 meaning hidden and any other value meaning visible.

The other files must move in step. The menu's updateViewMenu compares the grid visibility on both axes against TRUE. The grid listener must write the same TRUE/FALSE pair, or the checkbox would read back wrong. Persist reads the connecting-line visibility against FALSE to emit its CV_HL code, and that must match what GanttChart writes. Persist's defaults, such as showLegendFrame, showDateGridLines, showHolidays, datatipMode and dateAxisUnit, should use names too. Persist also still has timenowStyle = 30015, which I'm not renaming here; it needs a separate look. Comments that cite 10201/10202 probably want updating.

A test should check that each constant equals the literal it replaces. It should also round-trip settings: showConnectingLines 0 gives FALSE visibility, and Persist then emits "CV_HL     0". Each increment name should produce the expected interval when its format validates. Reference-line labels should still come out with inside placement.